The two gradient-colour tests in DataLayerTest only read preferences because each one asks Robolectric for its own sandbox through a per-test config of instrumented packages. The test therefore depends on how Robolectric groups sandboxes, and it pays for extra sandbox startups. If that grouping changes, or another test calls AppTheme first, the cached colours leak between tests. Each test should start from an uncached AppTheme state in the shared sandbox, just as a fresh process would.

AppTheme caches the parsed gradient colours for the life of the process. The comment above the two tests explains the current workaround: gradientColorsParsedFromPreferences and gradientColorsFallBackOnABadPiece each carry a @Config with a different instrumentedPackages set ("app.theme", and "app.theme" plus "app.util"). That is meant to give each one a separate sandbox, so that its first call to AppTheme.getGradientColors() reads the preference. The isolation is a side effect of Robolectric's sandbox keying, not something the test states. It also costs a full sandbox per test, and any other AppTheme caller in the same sandbox would break it.

My plan is to clear the cache directly. A small private helper uses reflection to get AppTheme's static field "gradientColors", calls setAccessible, and sets it to null. Both tests call it before they write the preference. I am assuming the field has that name and that null means "not yet parsed". That still needs a check in AppTheme; if the cache is a holder rather than a nullable array, nulling it would be wrong. I prefer reflection here to adding a reset method to production code only for tests. With the helper in place, both @Config annotations, the Config import and the old comment go away. The tests declare throws Exception because of the reflection.

The assertions stay the same. "-1/-16777216/" must parse to white and black, and the trailing slash must not produce an extra entry. "-1/red" must fall back to the three default colours. Each test must now pass whatever has already filled the cache before it runs.